The forgot-password and registration tests start screens that are never torn down, so each one stays alive after its test ends. Whatever it still has running, probably the send-code countdown, can act during the next test and make results depend on test order. Every screen a test opens should be destroyed when that test finishes.

Today the three forgot-password tests each call Robolectric.setupActivity(ForGetPwdActivity.class), and RegisterFlowTest uses buildActivity(...).setup().get(). Nothing destroys these activities afterwards. The forgot-password flow sends a code, and the register screen counts down ("58s"). That suggests a timer or handler that probably keeps posting after the test is over. It could tick or toast into a later test's ShadowToast and make waits like waitForToast unreliable. I want one place in AppTestCase, an open(Class, Intent) helper, that builds and sets up the activity, remembers its controller, and destroys everything it opened in an @After. Adding teardown calls inside each test would be easy to forget and would be skipped when an assertion fails.

For ForGetPwdActivity there is no intent, so open must accept null and behave like setupActivity. RegisterActivity needs its extras passed through. The base class also pins one external-storage folder for the whole run, because MyAppConfig keeps the first folder it sees in a constant. That probably has to go in alongside. The existing tests should keep passing in any order, and the countdown should not be left running after the screen is destroyed.